The data-access class for card payment options calls six before/after insert, update and delete stored procedures for LY_OPC_PGTO_CARTAO. Each call prepares a CallableStatement that nothing is guaranteed to close, so a failure while setting parameters or executing can leave the statement open on the connection. Under sustained use this can build up open cursors or driver handles. Every statement prepared by these methods should be released once the call finishes, on success or failure. Error texts, return values and the shared connection must behave as they do now, and the same fix should apply to the other DAO classes that use this pattern.

Each of the six procedure methods in ServicoOpcPgtoCartaoDAOBase follows the same shape. It returns null early in one case, takes a Connection from getRepositorio().getConnection(), and starts erro as an empty string. Inside a plain try block it calls conn.prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_OPC_PGTO_CARTAO. It sets parameter 1 to null as the error slot, then binds the entity's columns, and for the update procedures it binds the old entity's values before the new ones. The statement is a local variable inside the try, and nothing ties its lifetime to that block.

That is the cause. If a setBigDecimal, execute or output read throws, control leaves the try and the statement is dropped without close(). Whether the success path closes it explicitly still needs a look in each method. Even if it does, the exception path does not. Because the connection is shared and long-lived, abandoned statements stay attached to it until the driver or the garbage collector cleans them up.

I will move the prepareCall into a try-with-resources header in all six methods, so the statement is closed when the block exits either way. I am deliberately not adding the Connection to the resource list. It comes from the repository and is used by other work, so closing it here would break callers. A finally block with a null check would also work, but it is noisier, and try-with-resources attaches any exception from close() as suppressed instead of masking the original one. The same form is going into the matching methods of the other DAO bases, ChamadaEP, DatabaseUtilImpl and LyceumRepositorioInterceptor, so this class stays consistent with them. Any explicit stmt.close() left inside these blocks becomes redundant, and I should remove it. Closing an already closed statement is a no-op in JDBC, so leaving it would be harmless but confusing.

On scope, stmt was already visible only inside the try, so moving the declaration into the header breaks nothing after the block. The catch clauses now run after the statement is closed. They must not touch stmt, which they probably do not since it was never in their scope. Reading the error text from parameter 1 has to happen inside the block, before close, and it already does because that read sits next to execute. The early return null before the connection is fetched is unaffected. In the first method, the comment about parameter numbering simply ends up just below the new header.

Nothing else about the calls changes: the procedure names, the number of placeholders, the BigDecimal conversions with their null checks, and the order of old and new values all stay the same. Other generated DAO bases that still prepare statements inside a plain try will need the same treatment. The callers of these six methods need no change, since the signatures and return values stay as they are.

A test with a mocked Connection and CallableStatement should check three things. On a successful call, close() runs exactly once and the error text from parameter 1 is still returned. When execute or a setter throws, close() still runs and the original exception is the one surfaced, with a failing close() attached as suppressed. Finally, the connection's own close() is never called by any of the six methods.